When the subscription request comes back successful, the page keeps the returned gateway key but never moves the user on to paying. It should go straight to checkout with that key, so a user who picks a plan can actually complete the purchase.

Right now the callback dismisses the dialog, reads the status flag from the response body and, when it is true, takes the key from the nested detail object into `page.emptyGatewayKey`. It then hands that key to `page.bindSubscriptionData`, which probably only refreshes what the page shows, so the flow stops there. When the status is false, it shows a toast. The fix is to pass the same key to the page's `openCheckout` instead. The rest of the callback stays as it is: the dialog is dismissed first, the key is stored on the page, and the toast covers the false-status case.

The status and key reads from the body use `RemarkWiseModel.decode`. The other callbacks now go through `decodeString`, so I switch these calls to that name and keep the same arguments. Whether `decode` itself stays around still needs a look.

A test should check two things. A successful body with status true should trigger checkout with exactly the key from the detail object. A false status should only show the toast and not open checkout.